The response adapters implement the raw, unparameterized Adapter interface. As a result, fromJson returns Object and toJson accepts any Object. Callers have to cast, and passing a mismatched value is only caught at runtime. Each adapter should declare the concrete type it reads and writes, so that misuse is caught at compile time.

SessionResultAdapter4 implements the raw Adapter. Its fromJson is declared to return Object, although it builds a SessionQueryResult around the required "session" field. Its toJson takes an Object and casts it to SessionQueryResult first thing. Because of this, the compiler never checks what callers pass or receive. I'm parameterizing it as Adapter<SessionQueryResult>, narrowing the fromJson return type, and making toJson take a SessionQueryResult. Narrowing both signatures, and not just the class header, keeps the overrides consistent with the generic interface.

The internal cast in toJson becomes redundant, but it is harmless, so I leave it and keep the change small. The same treatment goes to the other adapters, such as AccountAdapter2, BannerAdapter and PoliciesAdapter. Any call site that passes a raw Object, or stores these adapters as a raw Adapter, still needs a look, since it may now fail to compile or need a cast removed. A test should round-trip a SessionQueryResult through fromJson and toJson and confirm that the output matches the input.